When the comments detail reply screen is recreated after process death or a configuration change, a second comments detail child fragment gets stacked into the same container. The restored one also loses its callback wiring. Location updates also keep running after the screen is destroyed. The screen should restore cleanly with a single wired child and stop location tracking when it goes away.

Right now `init` always builds a new `CommentsDeatilV2Frag` and adds it to `R.id.fragment_container`. When the fragment is restored from saved state, the child fragment manager has already recreated the old child. We end up with two children in that container. `initView` registers its callback on the new one, and the restored one keeps no wiring. The fix is to look up the existing child with `findFragmentById` when `savedInstanceState` is non-null, and only create and add a new one if nothing is found. That way `frag` always points at the child that is actually displayed. I'd rather reuse it than replace it, because replacing it would throw away its restored state.

Separately, `onDestroy` stops `AudioPlayer` but does nothing about location. If this screen starts location tracking through `LocationUtils`, it probably stays active afterwards, so I'll call `LocationUtils.stopLocation()` there. I still need to check that calling it when no location request is running does no harm. A test should rotate the screen and assert exactly one child fragment exists and that it receives the callbacks.